The favorites setup step builds its fixed list of three setup items (the title, the star row and the recommendation check row) through a project-local collection helper. Across the codebase these ad-hoc helpers are being retired in favour of the Kotlin standard library equivalents. This step should keep showing the same three items in the same order.

In FavoritesSetupStep's constructor, `items` is set from CollectionUtils.listOf over a SetupItem array. That array holds a TitleItem, then starRow, then checkRow. The title's string resource depends on FeatureFlags.isNewFlow(appConfig). Nothing else in the constructor relies on that helper. The surrounding work swaps similar wrappers for stdlib calls, for example IterationGuard.asList becoming ArraysKt.asList and CollectionUtils.toList becoming CollectionsKt.toList. So I want this call site to match.

I'll use ArraysKt.asList on the same array and add the kotlin.collections.ArraysKt import. That gives a fixed-size list view backed by the array, in the same order, and without copying. I should check that nothing downstream mutates `items`, resizes it, or depends on the exact list type CollectionUtils.listOf returned. I'm not certain what that type was, so this needs a look. I should also check whether any other callers still use CollectionUtils before anyone considers removing it.

A test should pin down that `items` has three entries in the order title, star row, check row. It should also check that the title resource changes with the new-flow flag.